The reader test that reads a book through to its end page breaks when "Harbor Lights" is not visible on the Discover tab when it first opens. The test should find the book wherever it sits in the list, so that it keeps passing as the home content grows.

Right now readsThroughTheBookToTheEndPage taps tab_discover, waits for the text "Harbor Lights", and taps it. That works only if the title is on screen without scrolling. Once the title sits lower in the Discover list, the wait for "Harbor Lights" probably fails, because the list items below the fold are probably never bound. I want to wait for a heading I expect at the top, "New Arrivals", to know the home screen has loaded. Then I take the recyclerView from the binding of the single HomeFragment and scroll it in steps of 100 with host.until until "Harbor Lights" appears in host.texts(). After that it taps the title.

I scroll by steps rather than calling scrollToPosition because the adapter position of the book is not known and could change. It is also simpler than matching an adapter item. The until helper probably bounds the attempts, so a title that is really missing still fails the test rather than hanging it. This needs an import of HomeFragment. The rest of the test, from chapter navigation to EndFragment, stays the same.